The channel home fragments have drifted apart. This one overrides a top-bar setup hook under a name its siblings do not use, refers to title bar parts by names the other channels do not share, uses a context field under an unusual name, and drives the "more" popup through unclear one- or two-letter methods. It should move to the same hook name, title bar vocabulary, context field and readable popup calls as the other channel fragments. Nothing visible should change: search hint, weather entry, "more" button and popup, and the festive styling must look and behave as before.

Today this fragment overrides setupTopBar. In it, it edits the top-nav list held by appTheme (iterator removal, then the weather entry inserted at index 0) and calls titleBar.bindTopNav with onTopNavClick. It then widens moreContainer to g0_2.a(38f), makes moreContainer and ivMore visible, sets the ic_tool_more drawable, sets the search hint on titleView, and picks colours for festive or normal mode. Clicking the button runs showMorePopup. That method rotates ivMore by 45 degrees, builds the ChannelToolbarPopup once with unclear calls Y and b0, shows it with n0 on every tap, and an inner dismiss listener rotates ivMore back to 0. Context lookups all go through a field named replayType.

The need comes from the shared layer. The sibling fragments MainNTHFragment, MainSanMenFragment and MainWDXCFragment are moving to one hook name, setupTitleBar, and to one set of title bar names: bindNav, onTopNavItemClick, rightLayout4, rightIcon1, searchText, customContainer, navTopLayout1, plus a context field. The base fragment and the title bar view probably change with them, though I still need to check. If this class keeps the old hook name, it either fails to compile against the @Override or, worse, is never called. Then the channel loses its customised top bar without any error.

I could add aliases in the title bar view or keep a forwarding method in the base class so this file stays as it is. That would keep two vocabularies alive, and the sibling fragments are already giving up theirs. A straight rename is the cleaner path. moreContainer maps to rightLayout4, ivMore to rightIcon1, titleView to searchText and topBgView to customContainer, with replayType replaced by context everywhere. The popup calls become setAlignBackground(true), setBackgroundColor and showPopupWindow(anchor). MainWDXCFragment uses the same three names on the same popup class, so the meaning lines up. This file already attached the dismiss listener through setOnDismissListener, and that stays.

Ordering has to stay as it is. The list edits must still finish before bindNav runs, because bindNav reads the same list object from appTheme. The weather entry must stay at index 0. The festive branch still sets a background on customContainer only in festive mode, and the normal branch leaves it alone. The popup is still created lazily on the first tap and reused. The inner MoreMenuDismissListener reaches into fragment.titleBar, so its rotation reset has to point at rightIcon1 too, or the icon stays tilted after dismissal. The popup anchor must be rightIcon1, the same view that gets rotated.

Beyond this file, MainNTHFragment, MainSanMenFragment and MainWDXCFragment get the same treatment. MainSanMenFragment also moves from ScanResultHandler.actions to ScanResultHandler.Companion. Any other MainFragment subclass that overrides the old hook names probably needs a look as well, because a stale override there would silently drop its customisation.

A test should check that the base class actually calls this fragment's title bar hook during setup. After setup, the nav list should begin with the weather entry, and the removed entries should be gone. rightLayout4 and rightIcon1 should be visible, rightLayout4 should be 38dp wide, and searchText should carry the hint. In festive mode the text and search icon should be white and the festive backgrounds applied. In normal mode they should use theme_first_text_color with the card search background. Tapping the button should show the popup anchored on rightIcon1 with the icon rotated to 45, dismissing should bring it back to 0, and a second tap should reuse the same popup instance.